The data-binding classes for our layouts call their base-class hooks through single-letter names like b(), e(), f(), i(), k(), m() and h(). Their comments refer to these same letters too. Anyone reading or maintaining a binding cannot tell what each call does. The hooks should carry descriptive names that say their role, such as running bindings, checking for pending work or invalidating everything, so the classes read as ordinary binding code.

Right now the form binding's constructor collects its views through i_2.h(view, 5, null, sViewsWithIds). It then calls m(view) and f(). f() sets mDirtyFlags to 1 and calls k(), b() clears the flags, e() reports whether any are set, and i(localFieldId, object) falls through a switch and handles nothing. The behaviour is fine; the names hide it. The field comment about f() leaving only 1 set is just as opaque. I'm giving each hook its meaning: mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The flag logic stays exactly as it is.

This can't be a local rename. These methods override the base binding classes and call into the shared helper, so the base types and i_2 have to change together. So do the sibling bindings that call a(n) for property notifications, which becomes notifyPropertyChanged. onFieldChange also gains a third int fieldId parameter to match the base signature. Every override has to agree, or the @Override annotations will fail to compile, and the build is the first check. I'll also update the comments that still cite the old letters. A test should confirm that a new binding reports pending bindings after construction, and none once executeBindings runs. It should also check that onFieldChange returns false for an arbitrary id.